Saving a user profile corrupts numbers depending on the device language. In a locale such as German, a weight like 61.5 reaches the database with a decimal comma, and larger integers such as serial number 1000 come out with grouping separators, so lookups and read-backs go wrong. Heights set in centimetres should also survive a save with the right feet and inches. Stored values must be plain numbers regardless of locale.

User_InfoDAOImpl builds its SQL with MessageFormat.format and hands most numeric fields over as raw numbers. MessageFormat runs those through the default locale's NumberFormat, which groups digits and, in a locale like de-DE, writes a decimal comma. Only the height already goes in as a String with commas stripped. The id and serial-number lookups format their argument the same way, so a serial number of 1000 would probably be rendered with a separator and never match the stored row. Stripping separators afterwards, as the height code does, cannot tell a decimal comma from a grouping one. Passing every number as String.valueOf gives a plain, locale-independent form, and it drops the NumberFormat rounding to three decimals.

The record-writing path probably has the same pattern and still needs a look. In DataLayerTest I want a test under @Config(qualifiers = "de-rDE") that creates a user with serial number 1000, saves a weight of 61.5, reads it back through queryBySerialNum, and checks a record's 72.5 kg weight. The existing update test should also set the height via setCmHeight(178, 0) and check the round trip: getFtHeight is 5, getInHeight is 100, and countIn(700) gives 100, so the inch field and the conversion stay consistent.